Installing a book package goes wrong in two ways. An entry that names a folder is not made into a folder, and an entry whose path leads out of the book's folder gets written outside it. Opening a library database from an older app version (56) fails during the upgrade, which puts the user's notes at risk. Importing highlights also adds a second copy of a highlight that is tied to its book only by the book's id. Packages should install with their folders and keep every file inside the book's folder. Old databases should upgrade with their notes kept, and a repeated import should add nothing.

The archive extraction in BookArchive builds each target as the install path plus the entry name, with backslashes turned into slashes. It then creates the parent folders and writes the entry as a file. Nothing marks an entry as a folder, so a name ending in / probably becomes an empty file, and any later entry under it cannot be written. Nothing checks the resolved location either, so a name like "../outside" is written beside the book's folder instead of in it. In both extraction loops I compare the entry's canonical path with the canonical install path plus a separator, and throw an IOException when it falls outside. Folder entries get mkdirs and are then skipped. Throwing makes the install fail, which is the refusal the library already shows for broken packages. Quietly skipping the entry would instead install a package that is not what it claims to be.

To test this I need packages that contain such entries. Adding fixture files for each case is more work than building them in the test. A small helper can copy the test package entry by entry and append extra names: a name ending in / becomes an empty folder entry, and any other name becomes one byte. In the existing install test I then check that "extra/" plus "extra/note.txt" installs and leaves note.txt as a file in the book's folder. I also check that "../outside" is refused and that nothing named "outside" appears in the install path. The extra entries come after the package's own entries, so the test does not depend on the order of extraction. The later lines of that test still check that there is one copy of book 1001 and that its files are in place.

The database upgrade is the second problem. Starting from version 56, some ALTER TABLE steps, such as adding last_selected_date to notes and _order to labels, probably find the column already there because an earlier step in the same upgrade created it. That throws, and the database cannot be opened. I wrap those two statements in try/catch so that an existing column is not fatal. The update that fills labels._order from _id still runs after the catch. I still need to look at whether other steps between 56 and the current version have the same problem. The test pins this down from the outside.

For that test I close the default DatabaseHelper and clear its static instance through ReflectionHelpers, so the next call opens from disk again. I delete the "zohoorlibrary" file and write the tables that the upgrade touches, in the shape they had at version 56. I insert one note, "Springs", and set the version to 56. Reopening through getDefaultInstance must return that note with _order equal to 1. That shows the upgrade finished and kept the user's data.

The third problem is in HighlightIO. When it checks whether an imported highlight already exists, it matches on highlight.book_number. A row tied to its book only through book_id has a null book_number, so the check never matches it and the import inserts a duplicate. I left join books on book_id and compare ifnull(h.book_number, b.book_number) with the key cast to integer. The cast is there because the key comes in as a string from ContentValues.

In the export and import test, after the export, I set book_number to null on all highlights and import the same file again. I expect "0 highlights imported.", and only after that does the test clear the table for the import that is meant to succeed. The other changes, such as the try-with-resources in FileUtils and SplashActivity, the null check in BookScanner and the AppConfig fixes, stand alone and need no checks here.